The WeChat mini-program share code in the brand info screen uses bare numbers: the mini-program type is set to 0, and the share result is checked by comparing the error code against 0. A reader has to trust a comment to know what those numbers mean, and they can drift from the SDK's meaning unnoticed. The aim is for the share setup and the success check to read plainly in the WeChat SDK's own terms, with no change in behavior.

Right now BrandInfoActivity sets miniProgramObj.miniprogramType = 0. Only the trailing comment explains that 0 means the release build, 1 the test build and 2 the preview build. In the share-result switch, the type-2 case shows the success toast when mWeiXin.getErrCode() == 0 and the failure toast otherwise. Both zeros are values defined by the WeChat open SDK, so I will use the SDK's own names. That means WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the type and BaseResp.ErrCode.ERR_OK for the error code. I keep the SDK's spelling of that type constant as it is. The comparison keeps its sense (equal means success), and the else branch still covers every non-OK code, including user cancel. The literal `case 2` for the response type stays as it is here. The fix needs one new import, com.tencent.mm.opensdk.modelbase.BaseResp.

The same pattern appears elsewhere, and I will clean those up together. FaBuQiCheDetailActivity has the same mini-program type literal and an `error != 0` check, which becomes `!= BaseResp.ErrCode.ERR_OK`. HomeActivity passes -1 to setOffscreenPageLimit, which becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. GptActivity passes keyboardMode(2), which becomes a WindowManager.LayoutParams constant. I still need to confirm that the chosen WindowManager constant has the same value as the literal it replaces, so GptActivity's keyboard behavior stays the same. There is little to test. A share that succeeds should still show mymarket_success, and a cancel or failure should still show mymarket_faildsf.